The older error screen, ReportError, shown when a product has no similar results, only displays its message. The newer ReportErrorActivity's button clears the cached search pages and returns the user to the main tabs. The older screen does not do this, so a stale or bad cached page can keep sending the user back to the same error. The older screen should behave like the newer one: the same button, the same cache clearing, the same return to the main tabs. Its default message should still show.

Today ReportError extends VelbeliaBaseActivity and is a simple message screen. ReportErrorActivity already clears the cache through its SpiceManager and starts MainTabActivity when its button is pressed. The older screen lacks that behaviour. The simplest way to give it the same button is to make ReportError extend ReportErrorActivity, not copy the click handler. ReportError's own onCreate still needs a look to make sure it calls through and ends up with the report_error layout, or an equivalent whose button is wired the same way.

There is a catch. If ReportErrorActivity set its error text unconditionally from the "error" extra, the older screen, started with a bare Intent, would lose its text. So in ReportErrorActivity I read the extra and set error_text only when it is non-null, leaving the layout's text otherwise. That means the MoreJobsTest check has to change. It should assert that the passed error_backend_unkonw string is shown, not the hard-coded layout text, because the extra now actually takes effect.

In OlderScreensTest the existing test grows to cover the cache. Start ReportError with an empty Intent and confirm the default message "抱歉，出错了，没有找到结果。" appears. Then put a feed page into the cache through getSpiceManager and wait for the put to finish. Next, click the second child of the content root's first child, since the test has no id to reach the button by. Finally, assert that the next started activity is MainTabActivity and wait until getAllCacheKeys(String.class) is empty, since the clear happens asynchronously.